The room event handling has fallen out of step with the seat and table code it works with. The seat class and the local player now identify a player by a differently named field, and the table's deal handler expects the dealt cards as a different kind of record than the room-state event declares. The room event code should match both again, so the game builds and table events keep behaving as before: highlighting, score updates, seat status marking and the room-state entry point.

The room event handlers match seats to players by id. One handler marks the seat whose id equals z as highlighted and overwrites the local player's score with the local player's seat's score instead of adding to it. Another sets status 3 only on player z's seat. The score handler returns early when the room view is not active and z is not the local player. Otherwise it adds k to the local score if z is the local player, and to the matching seat's score, and picks up that seat's name. The last handler gives status 4 to the seat matching info.playerId and status 3 to every other seat. All of these read a playerId field on PlayerSeat and on GameMidlet.getLocalPlayer(). RoomView.layout now reads PlayerSeat.id, and ProfileScreen shows that the local player is a PlayerSeat, so these reads no longer match the class.

onRoomState also takes a Vector of CardPosition. RoomView.setRoomState, though, casts each element to MoveRecord and reads its card. I'll change the parameter type so the vector built by the packet reader flows straight through. Its callers still need a look to confirm they build MoveRecord entries. I could keep a playerId alias on PlayerSeat and leave this file alone, but two fields holding the same identity could drift apart. Renaming the reads here is simpler. I'm leaving info.playerId as it is, because info is probably a different type whose field keeps its name. That needs checking before I'm sure.

Nothing in the logic changes: the comparisons, the overwrite versus add of scores, and the status values stay the same. A test should pin down that the seat matching z is highlighted and the local score is replaced, not summed. It should also check that a score message outside the room view is ignored unless it belongs to the local player, and that only the matching seat gets status 4 while the rest get 3.